Several test classes each spell out how to collect the visible texts of an activity's content view, inline or through their own private helper. The duplication makes the assertions noisy and easy to drift apart. Tests should share a single way of reading what a screen shows.

In FavouriteJobTest the wait after pause/resume checks for "No favourite jobs yet". It calls texts on the favourites activity's android.R.id.content view, passing a fresh ArrayList. QualificationTest repeats that expression twice. JobDetailsTest and LaunchTest each keep a private shown helper that does exactly the same thing. All of these classes extend AppTestCase, which already wraps StartApp.texts, so that base class is the natural home for one protected static shown(Activity). Keeping two private copies, or inlining the call everywhere, is what got us here.

With the helper in the base class, I delete the private versions in JobDetailsTest and LaunchTest. JobDetailsTest's version took a JobDetailsActivity, which is still an Activity, so its callers should compile unchanged. QualificationTest and the favourites wait switch to shown(...). Afterwards I drop the ArrayList import here, and in LaunchTest the Activity, ArrayList and List imports. The other files still need a check for imports left unused. No behaviour changes, so the existing assertions are the test: they must still pass as before.